The progress spinner layout code in ValdelixWebViewClient centers the ProgressBar with a bare literal -1 as the rule's subject. It works, but the meaning is unclear to readers. I want it written so the intent to center in the parent is obvious, with the spinner behaving exactly as it does now.

When the loading overlay is built, a ProgressBar is placed in layout2 using RelativeLayout.LayoutParams with WRAP_CONTENT sizes. CENTER_IN_PARENT is then added with the anchor argument -1. For boolean verbs like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "on." The framework's own constant for this, RelativeLayout.TRUE, is -1. So the code already works, but a reader sees a magic number that looks like a view id or an error value.

I'm replacing the literal with RelativeLayout.TRUE. The value is identical, so layout behavior is unchanged, and no test beyond checking that the spinner still shows centered is warranted. I could use the single-argument addRule(verb) overload instead, but keeping the two-argument form keeps this a pure readability fix. The same cleanup fits elsewhere, for example replacing the SDK level literal in Utils with Build.VERSION_CODES.FROYO. Other numeric layout arguments in this class probably deserve the same look.